The evtavia panel no longer builds against the current planning-metadata list adapter, the name-input dialog and the connector status model. Those collaborators now use different method names and a different callback interface, so the panel's calls to them no longer resolve. The panel should work with them as it did before: select, deselect and count files, fill local and remote lists, show the create footer, react to row taps and selection changes, tell a save from a cancel in the save dialog, and read drive lists for both the camera and the wireless module. Nothing the user sees should change.

The panel leans heavily on `fileListAdapter`. It clears the selection, reads the selected items for the delete action and the item count, and asks whether anything is selected or unselected. It switches local multi-select, applies the current drive key together with the checked files, toggles the footer, and fills the list from either a local map or a remote map that carries modules. It also builds an anonymous `PlanningMetadataListAdapter.ListCallback` with `onFileSelected`, `onAddRequested` and `onItemsChanged`. Outside the adapter, it wires the save dialog through `dismissFor(listener)`. It reads drive infos through `getDriveList().getDriveInfos()` on both the camera device status and the wireless module status.

All of these names are out of date. The adapter's interface is now `Callback`, with `onItemClick`, `onCreateRequested` and `onSelectionChanged`. Its selection methods are now `deselectAll`, `getSelectedList`, `isAnySelected`, `hasUnselectedItem`, `selectLocal` and `selectDrive`. The footer toggle is `setCreateFooterVisible`. The two population methods have become overloads of one name, `setPlanningMetadataMap`. The dialog's method is `setDismissListener`, and the status model exposes `getDriveStatus().getDriveInfoList()`. The rename is not limited to this file: the fragment that hosts the panel and the storyboard fragment are being brought in line with their collaborators' names too.

I could add the old names back on the adapter and the others as thin aliases, but that keeps two vocabularies for one behaviour and postpones the cleanup. I'd rather point every call site at the new names and keep each method body exactly as it is. No logic, branching or ordering inside the panel changes. `resetFileListAdapter()` still follows the drive selection, and `updateItemCount` is still fed the adapter's selected list.

The overload needs care. The local path passes one map, while the device path passes the file map, the module map and `currentDriveKey2`. With one method name, the call picks local or remote behaviour only by argument count. I have to confirm that the one-argument overload really does what `setLocalPlanningMetadataMap` did, and the three-argument one what `setRemotePlanningMetadataMap` did. The save dialog also matters. One listener handles both OK and dismissal so that `onDismiss` can tell a save from a cancel, so `setDismissListener` has to register the same `listener` that `setOnOkListener` gets. If it registered a different one, cancels would be misread.

Inside the callback, only the outer method names change. `onItemClick` still forwards to `EvtaViaPanel.this.onFileSelected`, and the panel keeps its own public `onFileSelected`. That makes the forwarding unambiguous now that the interface method has a different name. `onCreateRequested` still opens the save dialog, and `onSelectionChanged` still updates the item count. The `@SuppressLint("SimpleDateFormat")` stays on the create handler. For the drive lists, both the camera and wireless-module branches must switch to the new accessor together, since they feed the same slot labels and active drives.

A test should check that tapping a row reaches `onFileSelected` with its modules, and that the create footer opens the save dialog. It should check that dismissing the dialog without OK counts as a cancel. The delete action should pass exactly the selected list, and only while the list page is displayed. Switching between local and device views should fill the list through the matching overload and set the footer only for local. Drive slot labels should still come from both the camera and the wireless module.